When a writer's profile is opened from a home tab with only a "UserID", the profile screen shows no name or profile details. It should show that writer's name, quote of the day and the other profile fields, using a post of theirs already cached locally.

The home tab test currently moves on once it has confirmed that tapping a writer starts Blog_Profile with "UserID" set to "9". Blog_Profile fills its fields only when the intent carries a Blog or Post_List_Data in "BlogObject". With just a bare id, writerName stays null and the screen comes up blank. The fix on the activity side reads the cached posts through otherUserDao().getAllPostRxTest().firstElement() on the io scheduler and delivers them on the main thread. It picks the first post whose userId matches and fills the fields from it, sharing the same showWriter helper as the Post_List_Data path.

Because that load is asynchronous, the test has to build the activity from the captured intent and call TestSupport.idleUntil until TVname reads "Chen Wei". Only then can it assert that ETQofDay reads "Less, but better." After that it tears the controller down before carrying on with the card click. If no cached post matches, the screen simply stays empty, and that case is probably worth covering separately.